The authorization-details message converter in app.ui, like its sibling converters for storage, service-registry and session messages, is written against a home-grown JSON layer rather than the standard Gson API. It uses a Converter and ConverterBuilder, a TypeReference type capture, and reads and writes a JsonObject's `members` map directly. Against real Gson, where that map is private, this does not compile. These converters should build and run on Gson's public API. The JSON they read and write must stay exactly as it is today, so that clients and stored messages are unaffected.

Today the converter keeps a static helper, CONVERTER, built from a ConverterBuilder with serializeNulls. On serialization it places "authorizationProperties" and "messageFaults" into the outgoing object by putting into `newObject.members`, while "uuid" already goes through addProperty. When "messageFaults" serializes to Java null it is replaced with JsonNull.INSTANCE first. On deserialization for AuthorizationDetailsResponseMessageDO, it reads "authorizationProperties" and "authorizedProductIds" through `members.get`. It captures List<String> with an anonymous TypeReference, then hands the array to CONVERTER through a JsonTreeReader to get the id list.

The root cause is that `members` is an implementation field, and Converter, ConverterBuilder and TypeReference are not Gson types. In Gson, JsonObject exposes add and get, the builder is GsonBuilder producing a Gson, and generic types are captured with TypeToken and read with getType(). So the fix is mostly a mapping: the CONVERTER field becomes Gson, the builder becomes GsonBuilder with serializeNulls kept, `members.put` becomes add, `members.get` becomes get, and TypeReference becomes TypeToken. I also add the com.google.gson imports.

I prefer the public methods over keeping direct field access through reflection or a subclass. add and get behave the same as the map calls for the values involved: get returns Java null for a missing key, exactly like the map lookup, so the existing null checks and instanceof guards keep their meaning. I only pass add values that are already non-null or already JsonNull.INSTANCE, so the JsonNull substitution stays where it is and the written keys do not change. I keep the JsonTreeReader call and the unchecked List<String> cast as they are, so the only difference in that read is which object does the reading. Gson also offers fromJson on a JsonElement directly, which might be tidier, but it is a separate cleanup.

Some edge cases matter. A missing or non-object "authorizationProperties" must still throw IllegalStateException. A present "authorizedProductIds" that is not an array must still hit the "This is not a JSON Array." check, and an explicit JSON null counts as present there, the same as now. Ids must come back as Strings. The same mechanical rewrite is needed in the other converters. StorageMessageConverter writes "type", "storageInfo" and "messageFaults". ServiceRegistryConverter writes "uuid", "fault", "messageFaults" and "properties", and it used TypeReference's `.type` field where TypeToken needs getType(). It also switches to JsonFieldReader.readStringMap, and that helper still needs a look to confirm it exists and returns Map<String, String>. SessionMessageJsonConverter's reads of "uuid" and "sessionHomeDir" also change, along with its FileInfoDO import.

Tests should pin down round trips that compare the JSON tree key by key before and after. They should cover a null messageFaults being written as JSON null, the authorized product id list arriving as the same List<String>, the uuid surviving, and both exception paths: a missing authorizationProperties object and a non-array authorizedProductIds.